The ExoPlayer-backed player implementation is hard to read and review. It has one-letter or numbered local names like c, s, type2, tInfo and act. It writes booleans as "x ? true : false" or compares them with "== false". The background executor is fetched into a throwaway local in several places, and cached positions use boxed Long with lowercase 0l literals. I want this class cleaned up to match the tidier style going into the other player implementations, with descriptive names and plain boolean expressions. Playback, caching and track-selection behaviour must stay exactly as it is today.

Today ExoPlayerImpl works, but it reads badly. describeExceptionClass calls the cause c. The container-format listener's parameter is s. Both media-source builders hold the inferred content type in type2 and throw "Unsupported type: " + type2. setWakeMode names the application context c. CachePositionTask takes act and stores it into action. None of these names say what the value is, so each rename simply matches the concept: cause, containerFormat, contentType, appContext. For the task constructor I name the parameter action and assign this.action, the usual Java form.

The boolean forms are the larger readability cost. cacheEnabled is computed as isCacheMedia() && !isLocalFileUri(...) ? true : false in two places. The conditional operator binds looser than &&, so that is exactly the conjunction, and I can drop the ternary without changing meaning. getSuspendBuffering returns suspendBandwidthMeter != null ? isSuspended() : false, which is the same as a short-circuit &&. isAllowContinueBuffering returns loadControl == null ? true : ..., which is the same as ||. The comparisons cacheEnabled == false, playWhenReadyRequested == false, playerInitialized == false and this.looping == false all become negations. In each case the null check still comes first, so short-circuiting keeps the null guard intact.

Five places write BackgroundExecutors bes = BackgroundExecutors.getInstance() and then call bes.execute(new CachePositionTask(...)): the constructor path, clearCachedPosition, pause, release and stop. The local adds nothing, so I chain the call. I considered a small helper that posts a CachePositionTask, but that would add a new member for a two-token saving. Chaining keeps every call site self-describing with its action code, 0x1, 0x2 or 0.

In saveCachedPosition, position and duration are boxed Long even though they come straight from player.getCurrentPosition() and getDuration(). The comparison position + 1000 >= duration already unboxes both. Switching to primitive long removes the boxing without changing arithmetic. Finished positions within a second of the end still reset to 0, as the comment's 119500-of-120000 example says, and the literal becomes 0L so it can't be misread as 01. I still need to check what the code past the position > 0 check does with position, to confirm that whatever it is handed to takes a primitive or autoboxes cleanly. In selectVideoTrack, the separate internalObject local only existed to be cast, so I cast getInternalObj() directly into a Pair named indices. The raw Pair and the Integer casts for groupIndex and trackIndex stay as they are; tightening generics is a separate change.

This belongs with the same style pass on the other player classes: VideoTrackInfo setters, IjkMediaPlayerImpl's onError parameters, AndroidMediaPlayerImpl's locals and AnimButton's attrs. That keeps naming consistent across implementations of BasePlayerImpl. Nothing public changes signature in this class, and in the others only parameter names and method internals change, so callers need no edits.

Since the goal is no behaviour change, tests should pin current outcomes rather than new ones. Caching should be enabled for a remote URL with isCacheMedia true, and disabled for a local file URI or when caching is off. getSuspendBuffering should return false with no suspend meter. isAllowContinueBuffering should return true with no loadControl. A position within 1000 ms of the duration should be saved as 0. An unknown content type should still throw IllegalStateException with "Unsupported type: " followed by the numeric type.